Checking in stores the wrong time locally. An entry scheduled for 09:00 and checked in at 09:30 keeps 09:00 as its check-in time, even though the server is told 09:30, so the app and the server disagree. Also, when the check-in post fails, the user sees no connection warning. Both should be fixed so the stored time matches the moment of check-in and network failures are reported.

In checkIn, I build the string sent to the server from dateNow, but checkInTime is set from date.getTime() / 1000. That is the entry's scheduled date, so the local value lags the server's whenever someone checks in late. The fix is to take checkInTime from the same dateNow I already format. I won't do a fresh new Date() call, because then the stored seconds and the posted string could straddle a second boundary. Using one instant keeps them in step within the rounding of the formatted string. The doc comment above checkIn needs rewriting to describe the new behaviour.

In CheckInTask.doInBackground, returnString starts as the empty string. On failure that empty result skips the connection toast. The result handler probably looks for "noInternet" to show the toast, so I'll default returnString to that, and a successful post overwrites it. The class comment changes to match. I still need to check that every success path really assigns returnString. A test should check in an entry and assert that getCheckInTime() equals the server's stored check-in time to within a second.